The two small click-action classes used by the passcode prompt, the entry details, the field rows and the app UI helpers have names that say nothing about what they do. One always passes an empty string to its callback, and the other passes or trims a piece of text. Readers have to open each class to learn what a call site does. I want descriptive names for both, used at every call site, with behaviour left exactly as it is.

In the passcode prompt, each of the two composable branches remembers two actions. One is `ClickAction2` built with variant 2 or 3, the current `value` and `onChange`. The other is `ClickAction` built with `onChange` and kind 0 or 1. Reading the classes: `ClickAction` hands an empty string to its callback in every case, so it clears the text. `ClickAction2` passes its text unchanged for variants 0 and 1, and passes `StringsKt.dropLast(text, 1)` for variant 2 and anything above it. So the passcode's remembered "submit" action actually trims the last character. That naming of the local is unclear and probably worth a separate look, but I'm not changing behaviour here.

I'm going with `ClearTextAction` and `TextClickAction`. Constructor argument order stays the same, with callback then kind for the first and variant, text, callback for the second. That way each call site only swaps the class name and no argument can be silently reordered. I'll also give the constructor parameters and the locals inside `invoke` real names, replacing `i`, `str`, `function1`, and `lineSequence`, which is misleading because dropLast returns a string. The remember keys and the `composer.changed` checks stay untouched.

Other users have to follow. EntryDetailsContent and FieldContent build `ClickAction2` with variants 0 and 1, and AppUiHelpers imports `ClickAction`, so those references need updating. While I'm there, a few other opaquely named classes in the same package, such as `A0_2` and `DismissAction2`, get the same treatment. A test should pin down the existing behaviour. Variants 0 and 1 forward the text as-is, variants 2 and 3 forward it minus its last character, and the clear action forwards "" whatever its kind.